The chat presenter works, but it is hard to read. The constructor takes `iView`, the image-encoding code builds into a `stringBuffer`, the question request uses two maps vaguely called `data` and `param`, and the callbacks take `s`, `response` and `result`. Every call into the view also casts `view` to `ChatView` even though the presenter is already declared for `ChatView`. I want names that say what each value holds and no redundant casts, so the request-building and signing code is easy to follow. Runtime behaviour must not change at all.

ChatPresenter extends BubblePresenter<ChatView>. Its image path runs an Observable on the io scheduler. For each LocalMedia with a non-empty path, it decodes the file, turns it into base64, and appends an img tag to a StringBuffer. The joined string is then emitted to the main thread. There onNext hands it to the view's onImagesEncoded, and onError calls onImagesEncodeFailed with an empty string, both guarded by a null check on view. askQuestion builds the base params, adds the token, and signs that map. It puts the question into a second map and sends both through ApiClient, forwarding the failure message or the ApiResponse to onQuestionFailed or onQuestionAnswered.

The problem is naming, not logic. `data` and `param` do not say which map is signed and which carries the question. The existing comment has to explain that by referring to "data" and "the separate param map", which is a sign the names are doing no work. `s`, `response` for an error message, and `result` for an ApiResponse are just as opaque. `iView` is a prefix convention used nowhere else here. The `(ChatView) view` casts are noise, since the type parameter is ChatView. I will rename to `view`, `html`, `params`, `questionParams`, `question`, `msg` and `response`. I will also rewrite the signing comment so it points at `params` and `questionParams` and still states the same facts about what the signature covers.

I could also restructure things, for example by pulling the signing into a helper or merging the two maps. I am deliberately not doing that. The split between a signed map and a separate question map determines what the server receives, and merging or reordering them could change the signature or the request shape. A rename-only pass keeps the request byte-for-byte identical, and the comment continues to record exactly where the signature stops.

Dropping the casts only compiles if the `view` field in BubblePresenter is typed as the generic parameter rather than a base view interface. That needs a look in BubblePresenter before I rely on it. If it turns out to be a wider type, the casts have to stay. Inside the anonymous Observer and ApiCallback, `view` must still resolve to the presenter's field and not to something on ApiCallback. ApiCallback is constructed with `view`, so I should check it doesn't expose its own `view` member that would shadow the outer one and change which object gets the callback. Renaming the constructor parameter to `view` shadows the field within the constructor only. That is harmless because it just passes the value to super. Renaming the onError parameter to `msg` and onSuccess's to `response` must still match the overridden signatures by type, which they do since only names change.

There is no new behaviour to test, so tests should pin down that nothing moved. askQuestion should send a map containing only "question" as the first argument, and the second map should hold the base params, token and a sign computed over those before anything else is added. Error and success callbacks should reach onQuestionFailed and onQuestionAnswered with the same values, and nothing should be called when the view is null. The encoding path should still emit the concatenated img tags to onImagesEncoded, and a failure should still produce onImagesEncodeFailed with an empty string.